The completion task for dispatched requests and heartbeat pings is out of step with the classes it uses. Several of those classes now arrange their error helpers, retry settings, retry check and connection references differently, so this task no longer lines up with them. The goal is for the task to follow that layout while keeping its outcomes: failure logging, the retry decision for "B" requests, and ping-reply handling. For a failed ping reply, the connection should be failed while the client is still live, and not by looking at the state of its underlying channel.

This task runs in two modes. In the request mode, it logs a failure that arrives after the request has already completed, pulling the cause out of the result through `ErrorCodes.getThrowable`. It then picks a retry mode for "B" callbacks by checking `config.policy.skipRetry`, whether the store is available, whether the current session's queue holds no matching entry, and `canRetry(false)`. In the ping mode, it reads `heartbeat.connection` to log mismatched ping ids. When a reply with the right id carries an error, it calls `client.fail(490, 80, …)`, but only if `client.channel.isOpen()`. Otherwise it schedules the next ping after 20000 ms.

The surrounding classes are being reorganised. The throwable helper moves to `NetworkErrors`. The retry flag now lives on `config.descriptor.enabled`. The request's retry check is `shouldRetry`. The heartbeat exposes its `MessengerConnection` as `dispatcher`. I am updating each reference to point at its new home and leaving the logic that surrounds it as it is. One check here needs care: it is now `!descriptor.enabled` where it used to be `!policy.skipRetry`. I still need to confirm that `enabled` carries the same meaning as the old flag, so that "B" requests do not flip between retrying and not retrying. The `delayMillis != 0L` check that chooses mode 3 stays the same.

The ping guard is the one change in behaviour. I am asking whether the client has been disposed instead of whether its channel is open. Disposal is the client's own lifecycle state, and it is probably what `fail` cares about. The two can differ: a channel may already be closed while the client is not yet disposed. In that case an errored ping reply now fails the client where before it fell through to scheduling another ping. A test should cover an errored reply with the matching id on a live client (it fails with 490/80), the same reply on a disposed client (it reschedules), and a reply with a mismatched id (it only logs).